Stale email/password credentials from an earlier, unfinished email login can linger in the login screen and get reused after a later Facebook, LinkedIn or Google sign-in, which mixes up flows. Starting a social login should forget any leftover email credentials, so only the social account is acted on.

The login activity keeps pendingEmail and pendingPassword around, probably so a follow-up step (such as a domain choice or retry) can resubmit an email login. The social entry points, loginWithFacebookToken, the LinkedIn token handler and the Google sign-in result handler, set their own token state and post their requests, but they never touch these fields. If a user starts an email login, backs out, and then signs in socially, whatever later code reads pendingEmail/pendingPassword may still see the old values and act on the wrong account.

The smallest fix is to clear both fields at each social entry point, right before its request goes out. That avoids reworking the shared response handlers, whose use of these fields I still need to check. The reverse case, an email login after a social one leaving facebookAccessToken or linkedinToken set, is separate and not fixed here. A test should do an email attempt, then each social login, and check that both pending fields are null after the social request is posted.